The request helpers are built on the typed wrappers RxHttpNoBodyParam and RxHttpJsonParam, and `toResultBody` extends the generic `RxHttp<*, *>`. They should work on a single, non-generic `RxHttp` instead, so every helper returns the same type and callers only deal with one request class. GET requests also tie two choices together: encrypting the outgoing parameters and decrypting the answer. Callers need to choose these separately through an `enableDecrypt` option that defaults to `enableEncrypt`. The `encoded` flag can go. POST, PUT and DELETE should behave as they do now.

Today each helper picks a typed wrapper. Encrypted requests wrap GetEncryptParam, PostEncryptJsonParam, PutEncryptParam or DeleteEncryptParam in RxHttpNoBodyParam or RxHttpJsonParam. Plain requests come from RxHttp.get, postJson, putJson or deleteJson. Both paths then go through a generic `plain` extension that, when `enableEncrypt` is false, adds the header decrypt=0 and turns the decoder off. GET also has an `encoded` flag that switches between addAllQuery and addAllEncodedQuery. The result is that the return types differ from helper to helper, and "encrypt the request" and "decrypt the response" are a single switch.

I want one construction path: build the right Param, wrap it in `RxHttp(...)`, and run one `request` extension on RxHttp that adds each map entry with `add` and applies the plain-answer header and decoder settings. For the plain variants I'll use NoBodyParam with Method.GET and JsonParam with Method.POST, PUT or DELETE. That keeps the encrypted and plain branches symmetric, because both are just a Param. The other option would be to keep the RxHttp.get/postJson factories for the plain side, but they probably stop returning anything distinct once the type is a single RxHttp, and wrapping a Param directly mirrors what the encrypt branch already does. The `request` helper takes `enableDecrypt` on its own, so the header and decoder follow the response choice and not the parameter choice.

On GET, `enableDecrypt` takes the place of `encoded` and defaults to `enableEncrypt`, so calls that don't pass it keep their behaviour. POST, PUT and DELETE pass `enableEncrypt` for both, as before. `getList` passes `enableEncrypt` twice so its meaning stays the same. `String.getRequest` forwards the new argument, and `toResultBody` drops its type arguments.

The risky edge is positional arguments. The fourth parameter of `getRequest` used to be `encoded` and will now be `enableDecrypt`, both Booleans. A call written as `getRequest(url, params, true, true)` would compile and silently change meaning, from encoded query to decrypted response. I have to search every caller of both `getRequest` forms and fix any positional or named `encoded` use. Any caller that relied on encoded queries also loses that behaviour, because `add` has no encoded form here. Null values were passed through addAllQuery before and will now go through `add` one at a time. Whether the two treat nulls the same still needs a look. I also need to check what GetEncryptParam does with `add`: the parameters have to end up wherever its encryption reads them, and it may have expected the query-adding calls.

Other code that names RxHttpNoBodyParam, RxHttpJsonParam or `RxHttp<*, *>` explicitly will need updating to plain RxHttp. That likely includes extensions or stored request variables elsewhere. `setCacheMode` must still return an RxHttp for the GET expression to type-check as written.

Tests should cover four GET combinations. With encrypt and decrypt both false, I expect a NoBodyParam with the parameters in the query, header decrypt=0, and the decoder disabled. With both true, I expect GetEncryptParam with no decrypt header and the decoder on. The mixed cases should set the header and decoder strictly from `enableDecrypt`. For POST, PUT and DELETE, a test should confirm that plain mode builds a JsonParam with the matching Method plus the header, and that encrypted mode uses the matching EncryptParam with the decoder still on.